When the disconnect popup is closed with its cancel button, the app still treats it as visible, so pressing back afterwards does not open it again. After a close, back should reopen the popup, and a second back should hide it again.

Today the hide animation fades the popup out, but nothing sets the container to GONE once it finishes. DisconnectVisibilityListener only switches to fullscreen when the animated value reaches 0 and the timer is not running. As a result, isPopupVisible() probably still reports true after a cancel, and the back handling takes the "hide" path instead of showing the popup. I want the listener to set popupContainer to GONE when a hide has run to its end. Rather than go by the value alone, I will check both that the value is 0 and that getAnimatedFraction() is 1. A show animation also starts at value 0, but its fraction is 0 at that point, so the container would otherwise go GONE at the start of a show.

For the listener to reach popupContainer and View, the container needs to be accessible from it, and View must be imported. How isPopupVisible() is actually defined still needs a look to confirm it follows the container's visibility. The test should open and start a session, press back, tap the cancel button, and assert that isPopupVisible() is false. Then one back press should give VISIBLE on R.id.fragmentLayout and another should give GONE, with idle(600) after each step so the animations can finish.